The email recommendations listing page is built on ListingDetailsActivity. Today that page's injector still expects the base page to carry the services the older page form relied on: recently viewed homes, off-market views, home search, ComScore, email recommendations and the photo calculator. The base page neither declares nor fills these, so the email page cannot hand them to its view model and card adapter. ListingDetailsActivity should be injected with these six services so that pages in the older form keep working on top of the current listing page. This should not change how its existing fields are set.

Right now the members injector for ListingDetailsActivity takes nineteen providers. The first sixteen go to the fields declared on AbstractRedfinActivity, and they are set through that class's static helpers. The last three go to ListingDetailsActivity's own fields, sharedStorage, homeUseCase and bouncer. The second Bouncer provider, bouncerProvider2, is told apart from the first only by its position, and the local injectBouncer writes the activity's own bouncer field. Nothing in the injector covers a recently-viewed, off-market, search, ComScore, email-recommendation or photo dependency. Those are exactly what the email recommendations page needs to pass on to its view model and its home card adapter.

The cause is structural. ListingDetailsActivity is moving to hold six new @Inject lateinit fields of its own: recentlyViewedUseCase, viewedOffMarketHomeUseCase, homeSearchUseCase, comScoreUseCase, emailRecommendationUseCase and photosCalculator. The email page's injector is being rewritten to call into ListingDetailsActivity_MembersInjector's static helpers, rather than into the old dagger.android chain. So this injector has to know these six fields. It needs a Provider for each one, constructor and create parameters for them, a call in injectMembers, and a public static inject method per field that the subclass injector can call by name.

I could declare the six fields on the email page alone and inject them there. The subclass injector's imports suggest, though, that it fills ListingDetailsActivity's part through this class's helpers. The activity also exposes initializeListingDetailsActivityViewModel and currentHome as protected hooks for the subclass. Keeping the fields on the base class lets any page in the older form reuse them. The cost is that every plain listing page now resolves six extra bindings it may not use. Since the fields are held as providers and resolved only in injectMembers, that cost is paid once per instance. I accept it.

Order is the main edge case. The new parameters have to come after bouncerProvider2, in both the constructor and create, and create has to forward them in the same order. Otherwise a misplaced argument of a different type fails to compile, but the two Bouncer providers could still be swapped silently. So I leave the existing nineteen parameters and their assignments exactly where they are and append the six new ones. In injectMembers I also put the new calls after the local injectBouncer, so the existing writes run unchanged and in the same sequence. I also extend the class comment to say that six further fields are set for the older-form page.

Other pieces move with this. The imports for RecentlyViewedUseCase, ViewedOffMarketHomeUseCase, HomeSearchUseCase, ComScoreUseCase, EmailRecommendationUseCase and PhotosCalculator have to point at their current packages. Most live under core, but EmailRecommendationUseCase sits in com.garraro.android.domain. The fields on ListingDetailsActivity must not be private so that the static setters can write them. Every caller of create, probably only the generated component and the email page's injector, has to pass the six new providers. Each of those bindings must exist in the graph, which still needs a look for EmailRecommendationUseCase and PhotosCalculator.

A test should build the injector with distinct fakes for all twenty-five providers, run injectMembers on an instance, and check each of the six new fields against its own fake. It should also confirm that bouncer still comes from bouncerProvider2 rather than the first Bouncer provider. A second check should call the static helpers directly, the way the email page's injector does, and confirm that they write the matching field.